The personal-info screens disagree on where the API client and the stored-login helpers live. One screen imports them from one package, and other screens import them from packages like prefs, encrypt or network. The helper that holds the user's token, phone number, name and login state is also called ParamSigner, which hides what it does. I want one consistent, clearly named home for both, used the same way on every screen, so the app builds and reads coherently.

In the change-phone activity, the submit path builds a UserInfo from the new number, the password, ParamSigner.getUserToken and the six-digit code, then calls ApiClient2.changeTel. The success handler saves the new number with ParamSigner.saveTel. The imports point at com.pelberen.api.ApiClient2 and com.pelberen.data.ParamSigner. Other activities pull the same names from com.pelberen.prefs, com.pelberen.encrypt and com.pelberen.network, so these references probably don't all resolve to one real class. Every call made on ParamSigner here and elsewhere (isLogin, getTel, getEnstr, getUserToken, saveTel, getName, saveName) reads or writes stored user state, and none of it is about signing.

I could just make everyone agree on one of the existing packages. But that keeps a misleading name, so I'm moving the client to com.pelberen.net and the user state to com.pelberen.db.UserStore. Each call site keeps the same method and arguments, which keeps the behaviour of every call site the same. I still need to find every other importer of either class across the project and check that UserStore provides each method they use. A test should check that changeTel still carries the stored token. It should also check that, after a successful change, PersonalActivity's getTel returns the new number.